The view cache field in HiddenFoldersActivity is named cachedViews2. The numeric suffix is confusing because there is no other cache field that it could be distinguishing itself from. The field should get a plain, descriptive name so the caching code reads clearly and stays consistent with the ongoing cleanup of similar "2"-suffixed names.

The activity keeps a lazily created HashMap, currently called cachedViews2. _$_findCachedViewById creates the map on first use. It then looks up the id and falls back to findViewById on a miss, storing the result. _$_clearFindViewByIdCache empties the map if it exists. The trailing "2" means nothing and suggests a second cache that isn't there. The same kind of cleanup is happening elsewhere: initialize2 becomes initialize, and a helper field gets a name matching its role. I'm renaming the field to cachedViews. That is purely a rename inside the class, and the null check, lazy creation and clear behaviour stay exactly as they are.

The field is private, so only these two methods use it. Still, I should check whether ViewCacheActivity declares a field with the same name. If it does, the new name would shadow it, and which one is meant would become confusing. A test should confirm that behaviour hasn't changed. A repeated lookup of the same id should return the cached view. After a clear, findViewById should run again. Clearing before any lookup should not throw.